Tests that use antcall from inside i:iterate must currently declare ant.file themselves in every build snippet, because antcall reads its build file from that property. The test harness should set ant.file the way the ant launcher does, so snippets can omit this boilerplate.

Right now ResourceSetsTest keeps a constant ANT_FILE, a property element that sets ant.file from ${ant.file.test}. The iterate helper prepends it to its build snippet so that the antcall inside i:iterate can find the build file. IterateTaskTest seeds its target builder with the same property. The cause is that AntTestSupport configures the project from buildFile without setting ant.file. The ant launcher sets it, and antcall depends on it.

I could keep the workaround in each test class. It is cleaner to have AntTestSupport call project.setUserProperty("ant.file", buildFile.getAbsolutePath()) after project.init() and before ProjectHelper.configureProject. Then every snippet behaves as it would under "ant". I set it as a user property so that a snippet's property element cannot override it. With that in place, I drop the ANT_FILE constant and its prefix in iterate, and I drop the seeded property in IterateTaskTest. The doc comment above the constant probably needs removing too. The existing iterate-based tests should keep passing, which shows that antcall resolves its build file without the declaration.